Some import statements sit out of place. In this utility file, the import of KEY_MUST_SHOW_SESSION_TIMEOUT is tacked on after the kotlinx.coroutines imports, and other files have strays like it. The imports should be back in a clean, grouped order so the headers read consistently and stop producing noisy diffs. Behaviour must not change.

The file holds helpers such as zipLiveData. It imports KEY_MUST_SHOW_SESSION_TIMEOUT from com.fenlaza.pmobile3.constant, but that line comes last, after the kotlinx.coroutines.flow imports, instead of next to the other com.fenlaza.pmobile3 imports. The likely cause is an auto-import that appended the line to the end of the block and was never reordered. The main activity has the same problem, with constant, local and digital-asset imports trailing at the bottom. I will move the line so it falls alphabetically between AppApplication and FirebasePerformanceManager. I will not rewrite or regroup the whole header by hand, because I only want to fix the stray line.

Kotlin does not care about import order, so the move has no effect at runtime and needs no test. It is enough that the file still compiles and the symbol still resolves. I also need to make sure the line is moved, not duplicated, since a duplicate import would trigger lint warnings. The same tidy-up applies to the other files that have trailing imports. Running the IDE's import optimizer or ktlint afterwards should confirm that nothing else is out of order.